On the video screen, tapping the "more" label next to the episode list builds a new episode grid on every tap, and there is no way to tap it again to close it. The grid also only reflects the current source when the user asks for it. The label should open and close the episode grid panel in place, like the other collapsible panels in the app, and the grid's contents should always match the selected source and episode. Episode browsing should feel like a panel, not a fresh dialog each time.

Right now the click listener on episodeMore calls showEpisodeGrid, which builds an EpisodeFragment with a four-column span and a Bundle of arguments. It returns early when flag is null. The fragment is created only on demand, and nothing hides it again. The episodeGrid container view is not exposed on the activity's Binding at all, so the activity cannot control its visibility directly.

There is already a PanelController in the input package. Its old test in ScreensTest showed that a click on the trigger changes the panel's visibility. That behaviour is exactly the toggle I want, so I will reuse it rather than write a second visibility toggle in the activity. I will add episodeGrid to Binding and hook PanelController up to episodeMore and episodeGrid. Filling the grid moves to the place where a flag's episodes go into episodeAdapter, so showEpisodeGrid runs every time the flag or episode changes and the panel already holds current content when it opens. At that point flag has just been used, so the null guard is no longer needed. Whether the container starts out hidden in the layout still needs a look, because the toggle depends on its starting state.

Because the episode fragment now probably exists as soon as a flag loads, the subtitle helper in SearchPlayerTest can no longer expect the fragment manager to hold exactly one fragment. It should filter for SubtitleFragment instead. The episode test should pin down that one click on episodeMore makes episodeGrid VISIBLE, and that picking an item in the fragment found at R.id.episodeGrid still switches episodes. The now-redundant PanelController check can leave ScreensTest.